The note editing adapter decides how to bind and size each row by comparing attribute types against bare integers such as 0, 1, 2, 3 and 4, and sets layout sizes with raw -1 and -2. Nobody can tell from this code which integer means handwriting, doodle, album, photo or text content, or which size means match-parent versus wrap-content, so it is easy to break when note types are touched. Please make these comparisons and sizes readable using the project's existing named meanings, with no change in how any note row looks or behaves.

Today the adapter switches on attribute.getType() in two places: once to pick a bind routine, sending 0, 1, 3 and 4 to bindPictureHolder, 2 to bindEditText and -1 to bindTextHolder, and once to compute the view type, returning 0 for type 2, -1 for -1 and 1 for the picture group. The picture binding also checks getType() == 1 to give doodle images a background colour. Layout code writes layoutParams.height = -2 and builds new ViewGroup.LayoutParams(-1, -2) when measuring an item. All of this works, but the numbers carry no meaning to a reader, and the view-type switch and the bind switch must stay in step by hand.

I want to replace the type literals with the type constants on NoteAttribute: TYPE_HANDWRITING, TYPE_TUYA, TYPE_ALBUM and TYPE_PHOTOGRAPH for the picture group, TYPE_TUYA for the background check, and TYPE_TEXT_CONTENT for the editable text. Since nothing else in the project changes alongside this, those constants should already exist, but before relying on them I need to confirm each one holds exactly the value it replaces (handwriting 0, tuya 1, text content 2, album 3, photograph 4). A mismatch would silently route rows to the wrong binder or make getItemViewType return the wrong type, which in a list adapter causes wrong view recycling and ClassCastExceptions on the holder casts. Using the constants in case labels also requires them to be compile-time constants, which the compiler will enforce. The -1 case has no obvious named counterpart here, so I leave it as it is rather than guess a name.

For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's -1 and -2, so measuring in the height calculation stays identical. I also rename the local localLengthFilter to lengthFilter in the text length limit code; it is purely cosmetic and keeps the setMaxLength(mcountSaved) behaviour unchanged. I am not touching the numeric resource ids such as 2131689654 and 2131624121 in this pass; turning those into R references is a separate, riskier piece of work.

Because this is meant to be behaviour-neutral, a test should pin the mapping: for an attribute of each type, getItemViewType returns the same value as before (0 for text content, 1 for every picture type, -1 for -1), the correct binder runs, and only tuya images get the special background colour. A measurement check that an item with no layout params is still measured as full width with wrap-content height would cover the layout side.